The framing helper in the Baidu common package is called ElvUtil. Its own documentation describes the wire format as a 4-byte big-endian type, a 4-byte big-endian length, then the payload. That is a type-length-value layout, and "Elv" matches no name for it. Anyone reading the upload code in HttpDownloader, or searching for the protocol, has to open the class to learn what it does. The helper should have a name that states the framing it implements. Its byte output, decoding, type constants and upload behaviour must stay exactly as they are.

HttpDownloader frames its upload through ElvUtil static calls. On the first piece it writes a parameter frame built from config.toParamJson(). It then writes one data frame per buffer read from the input stream. On the end piece it writes a finish frame and reads the server reply. The reply is run through ElvUtil.decode, and the loop keeps the result of the last record whose type equals TYPE_DOWNLOAD_RESULT. The class's doc comment says each frame is type, length, payload, so the behaviour is plain TLV. Only the name is misleading, and it is unclear what "Elv" was meant to stand for.

I'm going to rename the class to TlvUtil in the same package and keep its API unchanged. That means paramUpload, dataUpload, dataFinish, decode, the nested Result type and the TYPE_ constants all keep their names and signatures. I considered leaving a deprecated ElvUtil that delegates to the new class. It isn't worth it if all callers are inside this project. A clean rename avoids two names for one thing. Whether any other module or consumer imports ElvUtil still needs a check before I drop the old name.

In this file the change is mechanical. The import changes, and so do the call sites for the parameter, data and finish frames, plus the decode loop and its type comparison. The AMR header handling, the 640-byte chunking described in the comments, and the rule that earlier pieces get no callback on success all stay as they are. I also need to grep the rest of the project for other ElvUtil references and move the test class alongside the source class.

The existing framing test should move to TlvUtilTest and keep pinning the same behaviour through the new name. It writes a parameter frame, a data frame that takes only 2 of 4 bytes, a finish frame, and then a truncated parameter frame. Decoding must return exactly three results in order. The truncated tail must be dropped, the data payload must be "ab", and the finish frame must carry a null result. That is enough to show the rename changed no bytes.